The exit-interstitial test in the ads build fakes a ten-minute wait so it can be sure the interval since the last interstitial has passed. That only works by overshooting, and whether it is enough depends on which other tests ran before it. The test should hold no matter what the test order is, and it should pass only about as much time as the configured interval needs.

Right now exitInterstitialKeepsToItsInterval opens SettingActivity, waits until InterAdManager reports an ad ready, and then calls rig.pass(600_000). The comment says that is meant to clear the interval however long ago an earlier screen's ad closed. The underlying issue is that the last-interstitial time is kept in memory against the wall clock. It survives across tests in the same process, and the other tests in this class show interstitials when their screens resume. So the time since the last ad depends on which tests ran first. The large jump hides that dependency instead of removing it.

I'd rather fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the exit test runs first, then pass just over the interval, 61_000. I'm assuming the configured interval is about a minute; that needs checking. Renaming or adding tests could change the order, so the class comment should state the constraint. The test should still pin down that todayShowTimes goes up on back-press once the interval has passed.